The database writer and several screens get their background scheduler through helper calls that are hard to read and not consistent. The writer uses `SchedulerHelper.b().c()`, while other screens use `getProvider().io()` or `instance().io()`. Nobody can tell from the call which thread the work lands on. It is also unclear whether database writes are kept in order. I want one clearly named way to put work on the single database thread. Non-database I/O, such as loading photo albums or locations, should use a separate, clearly named path so it does not queue behind database writes.

Each write method in DBWriterImpl builds an Observable. That includes adding songs and user props, cleaning the play list, clearing the home hot list, and the various delete-all and delete/update methods. The Observable runs a block that reports errors through `subscriber.onError(e)`. It is then chained through `E0(SchedulerHelper.b().c())` and `m0(...)` with a per-method error handler. Judging by how it is used, `E0` probably sets the thread the work subscribes on. The argument is the problem. `b()` and `c()` say nothing about what they return, so a reader cannot check that these writes share one thread or run in submission order.

The same helper is reached in other ways elsewhere. LocationActivity uses `SchedulerHelper.getProvider().io()`. MyAlbumPhotosActivity and MyPhotoAlbumActivity use `SchedulerHelper.instance().io()`. So there are three spellings for getting at one helper, plus an opaque one for the database scheduler. I want one instance with names that state intent. `getInstance()` returns a single static helper. `getScheduler()` returns an rx Scheduler built with `Schedulers.from` over a single-thread executor whose thread is named "db". `getIoScheduler()` returns `Schedulers.io()` for work that waits on I/O other than the database. `execute` and `post` hand plain Runnables to the same executor, and a static `release()` shuts it down.

I could keep the opaque accessors and just add readable aliases. That would leave several ways to reach the same thing, and new code would keep copying whichever spelling it saw first. I could also run database writes on `Schedulers.io()`, but that pool can run writes concurrently and out of order. A single thread gives ordering without adding locking in every writer. So every DBWriterImpl call site switches to `getInstance().getScheduler()`. The `m0` error handlers and the bodies of the Observables stay as they are.

The screens that load locations, thumbnails and album lists must go to the I/O scheduler, not the database thread. Loading thumbnail paths or scanning albums there would block every queued write behind slow file access. Their `observeOn(AndroidSchedulers.mainThread())` stays as it is. I still need to search the whole project for every other use of `b()`, `c()`, `getProvider()` and `instance()` on this helper and move each one. I also have to decide per call whether it is database work or plain I/O, and I should not assume these files are the only callers.

`release()` calls `shutdown()`. Queued work still finishes, but nothing new is accepted. Anything subscribed on the database scheduler after that point will probably be rejected by the executor. I need to check where `release()` is called and make sure nothing writes afterwards. Because the helper is created statically, the executor exists as soon as the class loads. Its thread only starts when the first task arrives, so that cost is small. `execute` and `post` currently do the same thing. I am keeping both so that callers using either name can be moved over.

A test should pin down several things. Work subscribed with `getScheduler()` runs on a thread named "db". Two writes issued back to back complete in the order they were issued. `getIoScheduler()` does not run on the "db" thread. `getInstance()` always returns the same object. After `release()`, a task that was already queued still completes. For DBWriterImpl itself, a failing write should still reach its own error handler through `m0` when running on the new scheduler.